Opening a downloaded coloring pack leads to its pages screen, and that screen has layout problems with nothing to catch them. The back button may show no picture. The indicator for the selected page is not reliably placed under its thumbnail, so it can end up overlapping the back button. A page's download spinner is not centred on its thumbnail. The coloring pack test currently stops once it sees that the pages activity was launched. It should also open that screen and check these three things, so that a broken layout makes the test fail.

Today the pack test in ColoringPacksTest clicks the animals pack and waits until blank/page1.png exists and an activity has been started. It then only checks that the started activity's class is LearnChildDemoActivity and moves straight on to deletion. Nothing ever inflates the pages screen. So a missing back drawable, an indicator drawn over the back button, or an off-centre spinner would all pass.

I want to keep the started Intent instead of throwing it away and build LearnChildDemoActivity from it with Robolectric, so the screen receives exactly the extras the pack launched it with. The demo screen probably loads its content from the learning base URL in AppDataStore. Before building the activity, I point setmBaseLearningUrl at the test server's /learning/ path so the request goes to the mock server and not to a real host. I still need to confirm that the server answers that path. The recycler fills asynchronously, so I wait with CbTestSupport.runUntil until it has at least one child rather than reading it right away.

On the pages screen and its first item I check three things. First, the back_btn ImageView has a non-null drawable. Second, back_btn, panel and panel_indicator are shown apart from one another, using the existing OnScreen.assertShownApart helper. I prefer that helper over comparing coordinates by hand, because it already encodes what "visible and not overlapping" means here. Third, the horizontal centre of download_progress equals the horizontal centre of panel within a tolerance of 1, which allows for rounding from integer layout. I compare centres rather than left edges because the spinner and the panel differ in width.

The edge cases are that the recycler may never populate if the URL or data is wrong, and the 10 timeout makes that a clear failure rather than a hang. The panel, indicator and spinner are also looked up inside the first item, so their ids must exist in that item's layout. If any of these assertions fails against the current layouts, the layout XML or the adapter will need fixing, and I still need to check that. The new imports are Intent, ImageView, assertNotNull and AppDataStore.